The scan-login and captcha-login callback handlers each carry their own copy of the logic that reads the response body, decides success or failure, extracts the error number and text, and hops onto the activity's UI thread before posting. Because the copies can drift, the request class should own that reporting for callers that need UI-thread delivery, with the same result codes as today.

Right now ScanLoginRequest.postResponse reads the body, checks isSuccess, and posts either the success code with arg1 0 and the body, or the fail code with errorCode and errorMessage. It does this synchronously on whatever thread calls it. postFailure posts the fail code with -1 and the exception's message. The two handlers, ScanLoginResponseHandler and CaptchaLoginCallbackHandler, can't use postResponse because they must deliver on the UI thread. So each redoes the read/classify work itself in onResponse and wraps post or postFailure in activity.runOnUiThread. That duplication is the need.

I'll add overloads of postResponse and postFailure that take an Activity. A small runOn helper runs the runnable directly when the activity is null and otherwise hands it to runOnUiThread. The existing two-argument and three-argument forms delegate with null, so their behaviour stays synchronous and unchanged. I still read the body and compute success, code and message on the calling thread, as the handlers do now, so only the final post goes to the UI thread. The handlers' callbacks then shrink to a single call each, passing 1/2 and 11/12 and 2/12 for failures. A test should pin that each handler still posts those what values with the same arg1 and obj, and that a null activity posts immediately.